PlatformService carries one-letter duplicate methods, such as c(String), a(int,int), c(int), a(float,float) and a(int,String,String), alongside the descriptive ones they forward to. Callers use either name, which makes the code hard to read and search. Callers should use the descriptive names only, and the cryptic aliases should be gone.

Each alias in PlatformService does nothing more than forward. c(String) returns stringToId, a(int,int) returns random, c(int) returns randomBelow, a(float,float) returns randomFloat, and a(int,String,String) calls showDialog. They add no behaviour, but callers still reach for them. ScreenGameOver, for example, gets watchAdsClickId from PlatformService.c("watchAdsClick"). The overloads are also a trap: c(String) and c(int) look alike but do unrelated things.

Deprecating the aliases would keep them in place indefinitely, so I'd rather delete them and move every caller to the named method. That means updating ScreenGameOver to use stringToId, as part of the wider renaming going on in other classes. I still need to search the project for any remaining calls to PlatformService.a or c, including overload uses with int, float or String arguments, because they will now fail to compile. The compiler catches all of these, so there is no runtime risk. A test should confirm that stringToId and getAnimationName still round-trip, and that randomBelow and randomFloat stay within their bounds.